Several test classes each keep their own copies of the same small helpers. One counts a list's data rows without its header and footer rows. One reads the width of the bitmap an image view shows. One fetches the BaiduMap from a map screen. Some also inline the map lookup. These copies can drift apart and clutter the tests. The helpers should exist once, shared by every test class that needs them.

In PlansTest, I have a private rows(XListView) that subtracts header and footer counts from getCount(). I also have width(View), which returns the bitmap width when the view is an ImageView holding a BitmapDrawable and -1 otherwise, and mapOf(Activity), which casts bmapView to MapView and calls getMap(). InfoUploadsTest has near-identical rows and width. The map lookup is also written out inline in InfoUploadsTest, AttendanceTest and LocationQueryTest. All of these tests extend AppTestBase, so that base class is the natural home. I'd rather do that than create a separate utility class, because it already holds shared helpers like the popup text lookup.

In AppTestBase I'll declare rows as taking a ListView, so it covers XListView, presumably a ListView subclass, and plain ListViews too. Once the copies go, PlansTest no longer needs its BitmapDrawable and MapView imports. It still needs ImageView for iconOf and BaiduMap elsewhere. InfoUploadsTest keeps its width(GridView, int) overload, which should now resolve to the inherited width(View). Its BitmapDrawable, ImageView and MapView imports can go. The other classes switch their inline lookups to mapOf. Behaviour must stay identical, so the existing tests should pass unchanged and no new test is needed. The edge to preserve is width returning -1 for anything that isn't a bitmap-backed ImageView.